The same `app.ui.callback.ErrorObserverWrapper` class is imported under different local aliases in different files, such as `ObserverWrapper`, `CallbackObserver` and `ObserverAdapter`. This makes call sites hard to search and read, and one alias collides in name with an unrelated `observer.ObserverWrapper`. Every file should refer to the class by its real name.

In this file the import is `app.ui.callback.ErrorObserverWrapper as ObserverWrapper`. The `Status` branch in `ActionCallback` builds `ObserverWrapper(16, MediatorForwarder(liveData))` for `liveData.addSource`. Anyone reading that would reasonably take it for the separate `observer.ObserverWrapper` type, which another file imports as well. I'll drop the alias and write `ErrorObserverWrapper` at the call site. The arguments stay the same, so behaviour doesn't change.

I could have picked one alias and used it everywhere. Using the real name is simpler and ends the clash for good. Other files need the same cleanup: the fragment click listener, the activity click handler and `DispatchWrapper`, plus similar aliases there such as `SequenceDialog`, `DealerSettingBinding`, `Callback`, `Response` and `ResponseContinuation`. Where a plain import such as `observer.ObserverWrapper` is left unused once its only call is rewritten to `ErrorObserverWrapper`, it should go too. No new test is needed for the aliased calls, because a successful compile and the existing tests confirm that each of them still resolves to the same class; the fragment click listener's call that used `observer.ObserverWrapper` now resolves to `ErrorObserverWrapper` instead.